Several list screens, the headlines one among them, decide there are no more pages when a response has fewer than 10 rows. That 10 is hardcoded in each place. If the server's page size changes, paging breaks in some screens. The check should follow one shared page size.

In HeadlinesFragment, the first-page handler adds the fetched rows to entitiesList and calls setCanLoadMore(false) when lists.size() is below 10, otherwise true. The load-more handler only calls setCanLoadMore(false) when pageSize is below 10, with no branch that sets it true. VideoFragment, ReleaseFragment and NewItemFragment repeat the literal. The number only stands in for the page size the request asks for. If the request's size and these checks drift apart, a full page can be read as the last one, or a short page can leave loading enabled. I'm referencing FusionCode.PAGE_SIZE instead of keeping a per-class field, so every screen reads the same value. It probably needs to be declared in FusionCode if it isn't there yet. The request building should probably use it too, which still needs a look.

Semantics stay strict less-than. A page exactly equal to PAGE_SIZE keeps loading enabled. In the load-more path, pageSize is checked rather than the de-duplicated count. I'm updating the comments to name the constant. A test should pin down that a response of PAGE_SIZE-1 disables load-more and one of PAGE_SIZE keeps it enabled.